When the activity is recreated, for example on rotation or another configuration change, while the Settings or Infos screen is open, the app crashes or loses the screen title. Both screens should survive recreation and show their correct titles afterwards, just as the home screen does.

SettingsFragment takes its title only as a constructor parameter and has no no-arg constructor. When the framework restores the fragment after recreation, it instantiates fragments reflectively through an empty constructor, so restoring SettingsFragment fails. Even with such a constructor the title would be lost, because nothing persists it. InfoFragment in Java has the same problem. The usual fix is to keep the title in the fragment's arguments Bundle, since the framework saves and restores it. I keep the title-taking constructor so existing call sites still compile. I add an empty secondary constructor, and in init I store the title under the key "title". initViews then reads it back through requireArguments() rather than the constructor property.

There is a catch. The no-arg path runs init with an empty title and overwrites the arguments. The framework probably replaces them with the saved Bundle after constructing the fragment, but that needs a check. InfoFragment gets the same treatment and reloads its title in onCreateView. A Robolectric test should recreate the activity on the main screen, on Infos and on Settings. After each recreation it should assert the screen type, its title and the back-stack depth. It should also check that only one fragment exists after recreating on the home screen.